The instruction classes build their tracking masks from bare hex literals such as 0x20000000L, 0x40000000L and 0x800000000L. Comments have to restate these numbers, and a reader cannot tell which register or behaviour each bit stands for. The masks should name what each bit means: the IP increment, the IP, CS, SP, FLAGS and AX registers, and the operand-flag bit. That makes CALL, RET, JMP and their siblings readable, and keeps a typo in a literal from going unnoticed. The values themselves must not change.

CALL's trackInstruction starts from trackInstructionBase, which is 0x20000000L. It clears that bit and ORs in 0x40000000L. A far call also ORs in 0x800000000L. The push count comes from Procesador.TrackerFlagForPush. RET, IRET, INT, POPF, STI, CBW, JMP, InstruccionJump and the one- and two-operand bases all use the same kind of raw masks. The meaning of each bit lives only in scattered comments. I want named constants in a nested Procesador.Tracker holder, next to TrackerFlagForPush and TrackerFlagForOp, which already encode tracking bits. The mapping is INC_IP = 0x20000000, REG_IP = 0x40000000, REG_FLAGS = 0x80000000, REG_CS = 0x800000000, REG_SP = 0x1000000000, REG_AX = 0x80000000000 and FLAGS_OPT = 0x4000000. INT's 0x8C0000000L has to split exactly into REG_CS | REG_FLAGS | REG_IP.

The constants must be long. REG_CS and the bits above it do not fit in an int, and an int REG_FLAGS would make REG_FLAGS sign-extend differently. IRET has no parentheses, so precedence has to stay as it is: & binds before |. Its comment also wrongly says "&&", and I fix that to "&". A test should compare every instruction's trackInstruction result with the old literal values, covering both near and far forms of CALL and JMP.